The design-system components are called with a mix of parameter names. The text field takes label, value, onValueChange and tag, while other call sites use testTag or fieldId for the test identifier. Buttons take label and loading. Call sites should use one consistent vocabulary across features so each component reads the same everywhere and tests find elements by a single, predictable identifier name. The agent rename sheet is one of these call sites.

The rename sheet calls LifeOSTextField with label, value, onValueChange and tag. It calls LifeOSButton with label, tag, loading and an explicit primary = true. The components are probably being given one naming scheme: placeholder, text and onTextChange for fields, title for visible button text, busy for a saving state, and testId for the test identifier. Other call sites already use testTag or fieldId for that identifier, so this sheet is only one of several call sites that need updating. I rename the arguments here and keep the behaviour the same. The field is still disabled while state.busy, still clearable, and still shows state.failure as its error. The button still enables only when model.accepted is non-null.

The button call also passes primary = true. The new button signature probably no longer has that parameter, and primary is probably the default now. That default still needs a check, because dropping the argument silently could change how the save button looks. The sheet also needs to keep closing only when save() returns true. UI tests that look up "agent-rename-name" and "agent-rename-save" should keep working unchanged. A test should confirm the save button shows the saving text and busy state while a save runs, and that the field rejects edits during that time.